When switching an audio source fails, the error is only logged, the caller is never told, and the new url replaces the old one anyway. A play request made while a new source is still preparing is also lost, and a deferred start never reports that playback began. Failures should be reported, the old url kept, and play requests honoured.

In the source-switch path, a failed reset or prepare is caught, logged, and execution falls through. Per the existing comment, media.src then takes the new url even though the player never loaded it. I want the catch to return false so the caller sees the failure and media.src keeps the old url. On the success path, media.state is never changed after prepareAsync, so play() finds neither STATE_INIT nor a ready state. I set media.state to STATE_PREPARING and have play() treat that state like STATE_INIT by setting startByUser, so the prepared callback can start playback later. STATE_PREPARING probably needs declaring alongside the other state constants, and any code that branches on state may need a look.

When the prepared handler starts playback because startByUser is set, it moves to STATE_STATED without telling the front end. So I send D_PLAY there through sendMsgState, the same way a direct play would. Tests should check three things: a failing switch returns false and src is unchanged; play() during preparation leads to playback once prepared; and that deferred start emits exactly one play event.